Several dialog tests, PreviewTest among them, each carry their own private copy of a recursive helper that collects every Swing component of a given type under a root. The copies drift in typing and shape. One shared, typed version is wanted so the tests stop duplicating it.

In PreviewTest, the private static all(Component, Class<C>) walks the tree depth-first. It adds the root when it is an instance of the type, then recurses into the children of any Container, and returns a typed list. PivotTableTest and GaugeTest hold the same method. GraphBindingInsertTest has an untyped variant that returns List<Component> and needs casts. SearchTest has findAll, which skips the root and takes an accumulator list. GraphDropTest has a summaryPanels special case. DialogDriver already gathers shared lookups like find and click, so a public static typed all belongs there, with the root included and results in the order shown.

For this file, I statically import DialogDriver.all and delete the local method. The Component and Container imports are then unused and go. I keep the List and ArrayList imports, since other code in the test probably still uses them. The behaviour stays the same, including whether the root counts, so the existing assertions should pass unchanged.